The unsaved-changes dialog in the personal background screen calls the SweetAlert dialog library through one-letter names like a(), b(), c() and d(). Nobody can tell which call sets the title, the buttons or the listeners. It should use the library's real, descriptive API so the code can be read and maintained.

Right now, onKeyDown in PersonalbgActivity checks whether changeState is "1" or "2". If it is, it builds a warning-type SweetAlertDialog (type 3) through a chain of a(...), d(...), a(true), b(...), c(...), a(...). The overloaded a() makes the chain especially confusing, since it takes a string, a boolean and a listener. The listener classes PersonalbgDismissAlertListener and PersonalbgFinishAlertListener are moving to SweetAlertDialog.OnSweetClickListener with onClick, and PersonalbgReturnAlertListener and PersonalbgExitAlertListener are getting the same treatment. This call site has to follow, or it won't line up with the library's named setters. I'll keep the behaviour identical. The title stays "您还没有提交修改", the confirm button "返回提交" only dismisses the dialog, the cancel button is shown, and "退出修改" dismisses and finishes.

While here, I'll rename the field placeholderPath to picturePath to say what it holds. Its other uses in this class still need a look so they get the same rename. A quick manual check should confirm that back-press with pending changes still shows the dialog, and that each button does what it did before.